The boolean that the live video group presenter passes to the single-camera presenters has a misleading name. In the group presenter it is called autoStart, and in the doorbell presenter it is called savedInstanceState. Both of these names suggest a meaning other than the one it probably has, which is whether a presenter should play sound by default. This confuses anyone reading or changing the code, especially because the doorbell presenter's own documentation says it does nothing on the automatic start paths. The parameter should have one name across these constructors that says what it controls. Behaviour should not change.

Today LiveVideoGroupPresenterImpl takes a final boolean named autoStart. It hands that value unchanged to either a DoorbellLiveVideoPresenterImpl or a LiveVideoPresenterImpl, depending on whether the view holder type is DOORBELL. The doorbell subclass receives the same value as savedInstanceState and passes it straight on to super. So one flag has two unrelated names along a single call chain. The doorbell class is described as doing nothing on the automatic start and restart paths, which makes "autoStart" actively misleading there. My understanding is that the base presenter uses this flag to decide whether sound plays by default, so shouldPlaySoundByDefault is the honest name.

I am only renaming, not adding a second flag or restructuring. The value still flows through unchanged from the group presenter to both constructors. The Javadoc on switchPresenterInstance says new single presenters get this flag set to false, so I update that wording to the new name instead of leaving a stale reference to autoStart. I should check that LiveVideoPresenterImpl's own constructor parameter and field use the same name, and probably rename them too if they still say autoStart. I should also look at the callers that construct LiveVideoGroupPresenterImpl, because named arguments or comments there may mention autoStart. Java passes arguments by position, so call sites keep compiling either way.

Nothing about ordering, defaults or the debouncer changes. mControlsVisibilityTimer is still shared and passed in the same position. A test would only confirm that behaviour is untouched. A presenter built with the flag true should start with sound on, and one built with it false should start muted. That should hold for both the doorbell and the standard view holder types. A presenter created through switchPresenterInstance should still get false.